On the Task51 screen, solving the level does not unlock the Next button. It stays blocked until the player leaves and reopens the screen. Next should open Task52 as soon as the saved progress is past 51, including right after a correct answer in the same session.

Task51 reads "LevelTask" from the "SaveTask" preferences once in onCreate into the final levelTask, with a missing key treated as 1. The btnNext listener compares that captured value against 51. A correct answer probably writes a higher level to the preferences, but the snapshot never sees it. So Next stays locked for the rest of the session.

I'll have the Next listener call save.getInt("LevelTask", 1) on each tap instead of using levelTask. I won't refresh the captured variable. The write guard relies on the launch-time value, so levelTask stays as it is, and the comment above it should name the write guard instead of the Next check. The other Task activities have the same pattern and get the same fix. A test should solve Task51 on a fresh state and check that Next then opens Task52. It should also check that Next stays blocked while the stored level is 51 or lower.